Several CRM screens use names that say nothing about what they hold. The customer tab's date filter keeps its two calendars in fields called `mC` and `mC1`, and it is hard to tell which one tracks the start date and which the end date. The meeting, month, week and year aim lists build each parsed row in a variable called `tmpVisit`, even though none of those rows is a visit. Please give these names that describe their contents, so the code is easier to read and review. Nothing the user sees should change: same filter dates, same request parameters, same list contents.

In the customer tab fragment, the filter popup creates two `Calendar` instances, `mC` and `mC1`. Both start at `Calendar.getInstance()` and seed `beginDateText` and `endDateText` through `init`. Each picker's `OnDateChangedListener` then calls `set` on its own calendar and builds the matching string. For the begin picker that is `beginDate` with " 00:00:00", which goes into `params` as "startTime". For the end picker it is `endDate` with " 23:59:59", plus `endInt`. Only the order in which the fields are used tells you that `mC` belongs to the begin picker and `mC1` to the end picker. Someone editing the date validation could easily mix them up.

I'll rename them `beginCal` and `endCal`, to sit alongside the existing `beginDate`/`endDate` and `beginDateText`/`endDateText` pairs. I could turn them into final locals inside the setup method, since the anonymous listeners only call `set` on them, and that would still compile. But that changes scope, and anything else in the class that reads them would break. A straight rename keeps this a no-behaviour change. The fields are private, so any other uses sit in this same class. I still need to search the rest of it for `mC`/`mC1` beyond the field declarations and the popup setup, so that no stale reference is left.

The same kind of naming problem appears in the list fragments. `CRMMeetingListFragment` fills `MeetingModel` objects, and `CRMMonthFragment`, `CRMWeekAimFragment` and `CRMYearAimFragment` fill `CrmAimModel` objects, yet all four use `tmpVisit`. I'll call these `meeting` and `aim`. Each variable is local to its loop, so the rename stays inside that block. The setters, the keys passed to `getString`/`optString`, and the lists the items are added to all stay exactly as they are.

Nothing here should change runtime behaviour, so a test should check that it doesn't. It should check that both pickers still open on today's date, and that choosing dates still puts the same "startTime" value with the same formatting into `params`. For the lists, a parser test fed a small JSON array should give models with the same field values as before. That includes the empty strings from `optString` when a key is missing in the aim fragments.